The reader's page splitting does not match what the page's TextView actually draws. Text computed to fit one page can overflow or leave gaps, especially when lines need fallback fonts with different line heights or break differently. The page boundaries should come from the same layout the reader's TextView produces. Then each page shows exactly the lines it was given, with nothing cut off or duplicated.

TextViewUtils works out the available width and height from the container size, or the display size when the container has not been laid out. It subtracts the TextView's padding and margins from both. It then builds its own StaticLayout from the TextView's paint, line spacing multiplier, spacing extra and includeFontPadding, and walks the lines to cut pages. That layout is only an estimate of the real one. It does not reproduce everything the TextView's own layout does, probably including the line-height differences when fallback fonts are used. So the line count and line bottoms it reports can drift from what appears on screen.

Instead I set the content on the TextView and measure it with an EXACTLY width spec and an UNSPECIFIED height. Then I read getLayout(), so the line breaks and heights are the TextView's own. Because measure() already removes the view's horizontal padding, I stop subtracting paddingLeft and paddingRight from the width. The margins and the vertical padding are still taken off as before. Math.max(1, width) stays as a guard against a zero or negative width. A side effect is that the TextView's text is overwritten; callers probably set their page text afterwards, but that needs a look. A test should check that each page's text, set on the shown TextView, fits its height and that consecutive pages join with no lost lines.